On the anchor certification screen, tapping a photo cell does nothing useful. If the camera permission is already granted, no picker opens. If the permission prompt is answered "allow", the popup closes and again no picker opens. Users cannot choose the three certification photos through the screen, so they cannot certify. Tapping a cell should open a single-image picker for that cell, and the picked image should fill that cell.

Today `checkPermissions` only acts when `permissionArrayGranted()` is false. In that case it requests `PERMISSIONS` with `PERMISSION_REQ` and shows the explanation popup. When the permission is already there, the function falls through and does nothing. In the permission result handler, the granted branch only dismisses the dialog. So on both routes nothing opens a picker. The cause is simply that no path leads from a granted camera permission to choosing a photo.

I'll add a small `openPicker` that calls `PictureSelectorUtils.openGallery` with single selection and image-only mode. It calls `forResult(curSelected)`, so the request code is the number of the cell that was tapped. That matches what `onActivityResult` probably reads to decide which cell to fill and upload, though I should check that it indeed keys on those numbers. I'll call `openPicker` in both places: right away in `checkPermissions` when the permission is granted, and in the granted branch of the result handler after dismissing the dialog. The denied branch keeps its toast. I'm not adding a separate tracker for the pending cell, because `curSelected` already holds it while the system prompt is up.

A test should tap each cell, grant the camera on the first request, and check two things: the picker starts with that cell's number as the request code, and the returned image is uploaded. The picker ignores a second opening that comes too soon after the first, so the test needs to advance the clock between taps.